In our Robolectric app tests, a service the app starts never actually runs, because Robolectric only records the start request. Tests for flows that kick off background work therefore cannot check that work. The shared test base should offer a way to run those requested services so tests can assert on their effects.

The abstract test base already has helpers that drive activities: one asserts which activity was launched from another and then starts it. Nothing does the same for services. When app code calls startService, Robolectric's shadow application only queues the Intent, and any test that depends on the service's work sees nothing happen. I want a static helper that drains getNextStartedService on the application's shadow until it returns null. For each Intent it resolves the component class name to a Service subclass, builds the service with Robolectric.buildService, calls create, then startCommand(0, 1), and returns the last service it started, or null if none were queued.

Looping, rather than handling only one Intent, also covers services that start other services, and a repeated request gets handled as well. If the class name does not resolve I throw an AssertionError, since that is a broken test setup and should not be skipped. The helper only creates and starts each service. It does not destroy it, so tests can still inspect it afterwards. A test should show that a queued service gets its start command and that the helper returns null when nothing was requested. The new code needs an import of android.app.Service.